When a parent pays for video access with WeChat, the app starts the payment, but WeChat's answer never comes back into the app. Nothing handles WeChat's callback, so a cancelled or failed payment is never reported: the user sees no "支付失败" message, and the pay screen cannot react. The app should receive WeChat's pay result, pass it to the screens that started the payment, and show failure when the user cancels, while the stored order stays unpaid. Tests should cover this, and also a principal opening an outdoor camera stream and seeing it play.

VideoTest currently reaches the player page only through devicePage, which looks through the VideoPlayActivity fragments for a VideoFragment and fails if it finds none. The WeChat tests follow the order flow up to the history screen, but nothing ever plays WeChat's answer back. That matches the app itself: PayUtils registers a WeChat API using a literal app id string, and there is no screen for WeChat to call with the pay response. So the "支付失败" toast that PayActivity should show on a cancel can never appear.

The WeChat SDK fixes how the answer arrives. It starts an activity named WXPayEntryActivity in the app's wxapi package, so that name is not my choice. I am adding that activity without a layout. In onCreate and onNewIntent it hands the intent to IWXAPI.handleIntent. If the intent is not WeChat's answer, it just finishes. In onResp it checks for COMMAND_PAY_BY_WX and sends the local broadcast "com.fentavel.kindergarten.wxpay" with the int extra "errCode", then finishes. A local broadcast keeps this activity separate from whichever screen started the payment. PayActivity and BuyCardActivity both need to receive it, and a static callback would tie them together and leak. Those two screens need receivers that turn a non-zero errCode into "支付失败". I still need to check how each one registers and unregisters its receiver. The activity also needs a manifest entry that WeChat can launch, which I still need to confirm.

The entry activity and PayUtils must use the same app id. I am moving the literal into a public constant, WX_APP_ID, used by both registerApp and createWXAPI. The test also builds its fake WeChat intent with that constant, so all three stay in step.

For the test, I want the real SDK path and not a direct call to onResp. I will fill the PayResp into a Bundle with toBundle and add the token, content, SDK version, package and checksum extras, so that handleIntent accepts it as WeChat's. The checksum comes from an SDK helper whose name is unclear. The test's order of checks matters:
- first, the pay button stores an order with type 1, status 1 and devicePassId 901;
- after idling, the last toast is not yet "支付失败", because starting the payment alone must not report failure;
- then WXPayEntryActivity is built with an ERR_USER_CANCEL response, and it finishes;
- the failure toast then arrives;
- the order's status is still 1, so a cancel changes nothing on the server.

The stream test needs the player page of a different fragment type. Rather than copy devicePage, I will generalize it into page(play, kind) using Class.isInstance, and keep devicePage as a thin wrapper so the existing tests stay as they are. The error message will name the missing class.

principalWatchesTheOutdoorStream logs in as the principal, opens the channel at index 1 from "小一班教室", "小一班户外", "中一班教室", and takes the PlVideoFragment page. It then waits until the PLVideoView's "prepared" field is true, asserts "playing", and checks that coverLayout is GONE. Reading those fields through reflection depends on how the player is stubbed in tests. I need to make sure those fields exist and are really set by the stream setup, not left at defaults.